The login and association callbacks use placeholder parameter names such as paramResponseInfo, arg0/arg1 and paramObject. These say nothing about what the values are, so the code is harder to read and review. Rename them to descriptive names. Behaviour must not change.

In ThirdPartyAssociateCallback, onSuccess takes its ResponseInfo<String> as paramResponseInfo and reads only its result field, parsing it into a UserDto. The name adds nothing, and the same pattern appears in the sibling callbacks: ForgotPwdLoginCallback, ThirdPartyLoginCallback, UserInfoRequestCallback's onFailure with arg0/arg1, and ShareSdkLoginManager's constructor and handleAuthResult. I am renaming it to responseInfo so these callbacks read the same way.

The rename is local to the method, so its only use is the JSON.parseObject call. The login_way mapping, saveUserInfo and the platform-name handoff stay as they are. I keep the final modifier and the override signature. Java overriding does not depend on parameter names, so RequestCallBack's contract is unaffected. There is no new behaviour to test. Existing tests, if any, should still pass, and the build should still compile every renamed site cleanly.